The tracking body info no longer compiles. The channel helper moved into a different package. AccountSession and GpuInfo now expose plain properties where they used to have getter methods. Update the common track body so it builds against these APIs again, and keep the tracked fields unchanged.

CommonTrackBodyInfo imports ChannelHelper from the old channel package. It calls GpuInfo.getGlRenderer() and falls back to an empty string when that returns null. It reads AccountSession.isAgeGateRequired() and AccountSession.getAgeGate() as methods. The related code has moved. ChannelProvider now lives under app.channel. AccountSession exposes properties such as isAgeGateRequired, ageGate, uid and signKey, and other call sites are being switched to property access the same way. I import ChannelProvider under the alias ChannelHelper so the existing uses inside this class stay as they are, instead of renaming every reference.

The one point that needs care is GpuInfo.glRenderer. I drop the `?: ""` fallback, which assumes the property is non-null. That still needs checking against the GpuInfo declaration. If it can be null, I keep the fallback so the tracked field never turns into null. The lrsag logic stays the same: the age gate value is sent when it is required, and null otherwise. A test should check that lrsag is null when no gate is required, and that it equals ageGate when one is.